The contact options bottom dialog still relies on the older event-observing and click-throttling helpers that the rest of the app is moving away from. Its edit and share rows should work exactly as before: a tap fires that row's event once, the dialog closes and the caller's edit or share callback runs. The dialog should match the other screens being migrated, so that one pair of shared helpers handles observing and debounced clicks everywhere.

Today the dialog gets an AppRouter view model from Koin. It wires editEvent and shareEvent with observeEvent, each paired with a RouterObserver tagged 0 or 1, and gives llEdit and llShare setOnSafeClickListener with a RouterClickListener carrying the same tag. The listener is a separate class in the contact package. To emit an event it has to reach dialog.viewModel and set editEvent or shareEvent, but the property is private, so the listener cannot touch it. I will make the viewModel property public rather than add a forwarding method on the dialog. That keeps the listener trivial and keeps the 0/1 pairing clear. It also exposes the router to other code, which I accept for a dialog this small.

The rest is a straight helper swap: observers.observe in place of observeEvent, and app.ui.util.viewSafeClick in place of setOnSafeClickListener. The same swap is happening in the feedback fragment and the delivery option view holder. I still need to check that observe accepts a plain (Any?) -> Unit such as RouterObserver and keeps single-event semantics with SingleEventLiveData, so that a config change does not replay an edit or share. I also need to check that viewSafeClick takes a () -> Unit and still debounces. A test should pin down that tapping the edit row dismisses the dialog and calls onEditClick only, that share calls onShareClick only, and that a rapid double tap fires one callback.